In SpeechRecognition, some local variables have names that tell a reader nothing or point the wrong way. In normalizeWord the trimmed text is held in a variable called `none`, and the normalized word passed to RecognitionData is called `str`. Rename both to say what they hold, with no change in behaviour.

normalizeWord removes punctuation with a `\p{Punct}` regex, trims the result and lowercases it with Locale.ROOT. The trimmed string sits in a variable named `none`, which reads as if it were empty or absent. Further down, the method that queues a pending word stores normalizeWord's result in `str` before wrapping it in a RecognitionData with the offset and `false`. I'll rename these to `trimmed` and `normalizedWord`. That only touches locals, so no signature, call site or output changes, and the null check on `recognizer` stays as it is.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the `$this` parameter in CoverCache and `uid` becoming `licenseUserId` in FirestoreRepository, and each file is handled separately. No new test is needed. Any existing normalization test should keep passing, with punctuation stripped, whitespace trimmed and the word lowercased exactly as before.